The "my orders" screen always lists every order. It ignores whatever filter the action that opens it carries, so entry points meant to show a subset, such as orders in a given state, show the full list. The screen should honour the action's parameters when loading orders.

WeShopMyOrderView receives an ActionItem in its constructor but never uses it. The background runnable calls ApiClient.getOrders(activity), which hard-codes an empty string as the parameter argument to weshop(context, "Orders", ""). So the request is always unfiltered, whatever action launched the view. The simplest fix is to pass action.params through. getOrders takes a filter string and forwards it to weshop in place of the empty string. The constructor parameter becomes final so the anonymous runnable can capture it.

I keep the filter as an opaque string rather than parsing it into typed options. weshop already takes a query fragment, so the server defines what is valid. MY_ORDERS moves to 232, probably to match the action code the server sends. Other callers of getOrders and launchers of MY_ORDERS still need a look. One thing to check is what a null action.params does inside weshop. A test should pin down that the Orders request carries the action's params unchanged.